When the bottom of the pull-to-refresh list is pulled up, it does not stay on the last row. A released pull also keeps its progress around, so a later touch release can act on a stale value. The list should jump to the final item, and each release should start from zero.

In the move handling, once the list is at the bottom and the finger drags upward, the list calls setSelection(this.getBottom()). getBottom() is the view's bottom edge in pixels inside its parent, not an adapter position. So the selection lands on some unrelated index, or falls outside the item range. The intended target is the last item, which is getCount() - 1. A list with no items would give -1, so that case probably needs a check.

onTopUp and onBottomUp currently store the passed process in lastupprocess and lastbottomprocess. A release should end the pull, so both fields need to go back to 0. Otherwise a later ACTION_UP could reuse the old value. The listener still gets the real process argument, so its callbacks stay the same. I'll add a short comment explaining why the reset happens. A test should check that pulling at the bottom selects the last position and that both fields read 0 after each up callback.